In the main feed list, video cells are recycled, and every time a cell is bound the adapter subscribes to that player's event stream again. The earlier subscriptions are never released. After scrolling, one player ends up with several live listeners, some still holding on to feeds that scrolled away, so event handling fires repeatedly and work leaks. Each player should react to events for the feed it currently shows, and only once. Separately, tapping a feed whose link path contains "mmp" crashes when the feed has no video. It should open the pgc page with an empty video url.

Today the video bind path configures the PlayerView (suspend factory, volume) and then chains filter and subscribe on videoView.getPlayerEvents(). The returned Subscription is discarded. Because RecyclerView reuses the same PlayerView across many binds, each bind adds one more subscriber to the same event source. Earlier subscribers are probably still closing over the feed and holder from the previous bind, so a single player event runs the handler once per past bind, and possibly against stale data. Nothing ever unsubscribes them.

I will track the subscription per player. A WeakHashMap keyed by PlayerView fits this, and the adapter already imports WeakHashMap. Weak keys mean the map does not keep views alive once the RecyclerView drops them. On each bind I remove any previous subscription for that view, unsubscribe it, and then store the new one. I considered cleaning up in a view-recycled callback instead. Doing it at bind time covers the reuse case directly and keeps the change local to this method. A view that is recycled and never rebound keeps its subscription until the view is collected, which is acceptable here. The subscribe chain itself stays unchanged. It only needs wrapping so its result is stored.

In the click handler, the "mmp" branch builds a pgc uri by reading feed.getVideo().videoUrl without a null check. I will fall back to an empty string when the feed has no video. A test should bind the same PlayerView twice and check that an emitted event triggers the handler once, for the latest feed. A second test should click an "mmp" feed with no video and check that it opens the pgc uri with an empty video_url instead of throwing.